AppConfig's public string accessors have awkward names. In Kotlin, callers must write appKey2, appSecret2, appId2, appName2, appVersion2 and appChannel2. From Java, most of them appear as getAppKey, getAppSecret and so on, but the name and version getters come out as getAppName2 and getAppVersion2. I want the natural names everywhere: appKey, appName and the rest in Kotlin, and getAppKey, getAppName and so on in Java. The current behaviour must stay the same: a null or empty value comes back as "", so callers never see null.

Today AppConfig keeps each builder value in a private nullable property named after the concept, such as appKey or appName. The public non-null view lives in a second property with a "2" suffix that returns "" when the raw value is null or empty. Both have to exist, so the private field took the good name. For key, secret, id and channel, @get:JvmName("getAppKey") and its siblings give Java the clean getter name. Kotlin code still has to write appKey2. appName2 and appVersion2 have no JvmName at all, so their Java getters carry the suffix too. The result is inconsistent and leaks an internal naming clash into the API.

The simplest fix is to move the clash onto the private side. I rename the nullable backing properties to rawAppKey, rawAppSecret, rawAppId, rawAppName, rawAppChannel and rawAppVersion, then give the public getters the plain names. Once the Kotlin property is appKey, its default JVM getter is already getAppKey, so the JvmName annotations are redundant and I drop them. I prefer this to adding more JvmName annotations, which would still leave Kotlin callers with the "2" names. The init block just assigns build.appId and the others into the raw properties. debugMode and testMode are untouched.

This renames the API for Kotlin callers. Any use of appKey2 and the other suffixed names, and any Java use of getAppName2 or getAppVersion2, will stop compiling, so those call sites still need a look across the project. The Java names getAppKey, getAppSecret, getAppId and getAppChannel stay the same. The null/empty rule is unchanged: isNullOrEmpty still smart-casts the private val so the getter returns a non-null String. A test should build configs with a null value, an empty string and a real value for each field. It should check that the first two yield "" and the third passes through, and that appName and appVersion are reachable under their plain names.